The image grid adapter behind the tiled image screens has no working body. Item count, holder creation, binding, setting and appending images, and span size are all declared native. So the grid cannot show pictures, cannot grow as more pages load, and cannot report which picture was tapped. The adapter needs to work in plain Java. It should show the current list of pictures, one cell per picture, and accept a fresh list or an appended page. It should open each cell with its thumbnail loaded and report a tap by position. The fragment also needs to read back the list it is showing, so it can hand it to the viewer.

Today ImageListAdapter keeps a RequestManager, an images list and a category. Every method that matters is native: getExtraCount, getItemCount, onCreateViewHolder, onBindViewHolder, bindImage, setImages, appendImages, createImageHolder, getImageCount and getSpanSize. The class can be built and handed to a RecyclerView, but nothing it does can be read or changed in Java. The fragment and the viewer intent it builds need the image list itself, and nothing exposes it. I add a getImages accessor that never returns null.

I give each method the simplest meaning the grid needs. There are no extra rows, so getExtraCount is 0 and getItemCount is getImageCount plus that. Every cell spans 1. onCreateViewHolder goes to createImageHolder, which inflates R.layout.item_image without attaching it. It then gives the holder the adapter's requestManager and a click listener, ImageListAdapter$1. That listener probably forwards the position to the OnPositionClickListener. The holder already tags each view with its position, so the adapter does not need to look anything up. onBindViewHolder casts to ImageViewHolder and calls holder.bind(images, position). I keep the pass-through shape rather than folding everything into the override methods, because bindImage and createImageHolder are public and may be overridden or called elsewhere.

There are a few edge cases. images starts null until a setter runs, so getImageCount and getImages guard against that. appendImages also creates the list if it is missing. setImages copies the caller's list into a new ArrayList, so later changes by the caller cannot shift the adapter under RecyclerView without a notify. It then calls notifyDataSetChanged. appendImages records the old size, adds the page and calls notifyItemRangeInserted with that start and the page's size, so loading more does not redraw the whole grid. An empty page is harmless. getImages hands back the live list when one exists, so callers that copy it, as the viewer intent does, stay safe.

Other code must agree. ImageViewHolder needs setRequestManager, setListener and bind, and it must find its views from item_image. TiledImageFragment has to build this adapter with a span lookup that uses getSpanSize. Tests should pin these: a fresh adapter reports zero items, and setImages followed by appendImages gives the summed count and inserts at the old end. A later change to the list passed to setImages does not affect the adapter. getImages is never null, and a click on a cell reports its position.